The three betting fields that the canvas shares with the game logic have names that say the wrong thing. `potTotal` is not the pot. It holds the chips the player is staging on the bet panel before confirming. `raiseCount` counts nothing; it is the highest stake any seat has put in this hand. `bigNumber` says nothing about being the pot. Anyone reading the betting rules or the drawing code misreads them. I want these fields renamed so each name says what it holds. Game behaviour, the display and the test outcomes must stay exactly as they are.

Here is what the fields do in the logic today. `bigNumber` starts each hand at the ante times the number of players. It grows by every amount a seat puts in, and the canvas draws it in big digits as the pot, leaving it blank at zero. `potTotal` grows by a chip value each time the player taps a chip column, as long as the limit allows. It is cleared when the bet is confirmed, when the panel is left, or when the turn restarts. The canvas shows it in the bottom strip. `raiseCount` is raised to a seat's `spent` whenever that seat's total passes it. It is compared against `maxStake` to decide which slot to light, and against `spent` to choose between check and call. The code itself calls it "the current highest bet". So the names `pot`, `panelBet` and `topStake` fit. I am leaving `stakeSpent`, `spareA`, `maxStake` and `spareB` alone.

I prefer renaming to adding comments. The misleading names live in many places: the canvas drawing, the GameLogic betting code, the AI's amount calculation, the Phone test helper and several tests. A comment at the declaration would not help at those uses. The canvas already has a comment explaining the y 200 / y 218 slot choice, and it names `raiseCount`. It has to be reworded too, or it will point at a field that no longer exists.

Every reference has to move together, or the project will not compile. That covers the canvas, GameLogic's hand setup and stage-7 `stageBase`, `betStage`, `offered`, panel input, the AI and bet application. It also covers `Phone`, `RulesTest`, `ChallengeTest` and `TableTest`. This is a pure rename, so no test needs a new expected value. The existing assertions should hold unchanged under the new names. These include the opening pot of 400, the panel bet becoming positive after FIRE, and the slot strings that `offered` produces from a given top stake.